The alarms response parser dispatches on hard-coded numbers 1, 2 and 3 to decide which alarm class each entry becomes. That mapping already lives on the alarm classes, so the parser can silently drift from them. The parser should use each class's own type id so the two stay in sync.

Right now the switch on alarmTypeId in GetAlarmsResponseParser uses bare literals. Case 1 builds a LineArrivalToStopAlarm, case 2 adds a CurrentBusStopArrivalAlarm only when last_date is null, and case 3 builds a BusToStopArrivalAlarm. Any other id is skipped. Each alarm class already exposes an ALARM_TYPE value, so the type id is defined in two places. If a class's id ever changes, the parser would route entries to the wrong list with no error. I'll reference LineArrivalToStopAlarm.ALARM_TYPE, CurrentBusStopArrivalAlarm.ALARM_TYPE and BusToStopArrivalAlarm.ALARM_TYPE directly in the case labels. That keeps the switch, and I don't need a lookup map or a factory.

A switch case label has to be a compile-time constant. I still need to confirm that each ALARM_TYPE is a static final int initialised with a literal, and that the three values differ, or the code won't compile. The body of each case stays the same, including the last_date handling. The comment about ids 1, 2 and 3 should still match those constants. A test should feed entries with ids 1, 2 and 3 plus an unknown id, and check that each lands in the right list and the unknown one is dropped.